The game's letter layout uses the larger grid only when the screen height is above 450, so small phone screens such as 240×400 get a poor layout. The play tests should also check that every word list builds at every size on a 240×400 screen. A game-thread call that hangs must fail the test quickly with a clear message rather than stalling the whole run.

In the test harness, Game.call looks up a declared method on GameThread by name, makes it accessible, and invokes it on the current thread; reflective failures are wrapped in IllegalStateException. If that method blocks, for example while waiting on a paused game thread, the test hangs with no hint of which call caused it. That matters more now that everyListBuildsAtEverySizeOnEachScreen adds a 240×400 screen alongside the layout threshold change in GameThread, and a stuck build on the small screen would stall the suite. So I'll run the reflective invocation in a FutureTask on a daemon thread and wait at most 10 seconds.

The daemon flag matters: a stuck caller thread must not keep the JVM alive after the tests finish. On TimeoutException I'll throw an AssertionError naming the method, so it reports as a test failure. InterruptedException and ExecutionException still become IllegalStateException. Note that reflective errors now arrive wrapped in ExecutionException, one level deeper than before. The thread() lookup now runs on the caller thread, so I should check it doesn't depend on which thread calls it. A test should pin down that every list builds on all three screens within that bound.